The helper names in FileUtils are cryptic abbreviations: readLjFile, getYsValue and ljFileExists, with a parameter called ysNum. A reader cannot tell what they do without opening them. They should read as what they do (reading the config text, reading a stored theme colour, checking the config file exists), and every caller and test should follow.

Right now the Pzwj screen colours its scroll view and status bar with FileUtils.getYsValue(this, 0) and getYsValue(this, 1). It then checks ljFileExists and either shows readLjFile or the "配置文件不存在！" placeholder. The behaviour is fine. The problem is that "lj" and "ys" only hint at the helper files lj.txt and ys.txt/yss.txt, so the names tell nothing about the purpose. I'm renaming them to readConfigText, readColor (with the parameter renamed to colorSet) and configFileExists. I'm leaving the backing file names alone, so stored data keeps working.

This is a pure rename, so every call site must move in the same step or the build breaks. That means Pzwj, MainActivity, Dmsm, Pzdq, PzdqTest and FileUtilsTest, and a project-wide search for anything I've missed. While I'm in MainActivity I'll also fix two comments that name the wrong helpers: replaceSection should be extractWithPrefix, and decodeChunk should be mapCodeToChar. The existing tests already cover the behaviour, such as readColor returning -16777216 and the Pzdq theme colours. They only need the new names and should pass unchanged.